The SMS send dialog's network calls use single-letter method names (`a`, `b`) on the request chain. These are not the names the Rx and HTTP libraries actually expose, so the calls do not line up with the real API. Both requests, the pre-send confirmation text and the actual maintenance-report SMS, should use the libraries' real method names, with the same behaviour and lifecycle binding as today.

In `SmsSendDialog`, `requestSmsCode` calls `sendCarMaintenceReportBefore` and then chains `.a(RxSchedulersHelper.defaultComposeRequest())`, `.a(bindToLife())` and `.b(new HttpCallBack<String>…)`. The later call to `sendCarMaintenceReport` has the same shape. Judging by the arguments, `a` is a transformer composition and `b` is subscribing a callback. These opaque names probably do not match the observable type's public API. They are also unclear to anyone reading the code. Sibling dialogs such as `X3TaskShortDialog` and the car paint and tyre dialogs make the same calls and are being moved to `compose` and `subscribe` at the same time, so I follow that pattern. I don't write an adapter to keep the short names.

I keep the order the same. The scheduler transformer comes first and `bindToLife` second, as this dialog has it now, even though some other dialogs apply `bindToLife` first. The phone number is still read from `phoneInput` when the user confirms. The callbacks stay as they are. A test, or a manual check, should confirm two things: the pre-send response still opens the confirmation dialog, and a successful send still shows the success toast.